The ranking screen's year-selector popup inflates its menu through a separate in-house menu inflater. Other screens use a different inflater. All of these screens should fill popups from menu resources in one consistent way, so there is one dependable path to maintain, not several.

Today ToolbarClickListener builds a PopupMenu anchored to the title TextView of tabPagerBinding. It then fills that popup from R.menu.menu_ranking_year with an AppMenuInflater from the menus package. Other classes import a SupportMenuInflater from an inflater package. So the project carries parallel inflater wrappers for one job. I am standardising on androidx.appcompat.view.SupportMenuInflater, which takes a Context, just as the current call passes rankingActivity. That keeps this a matter of swapping the import and the constructor. The popup construction, the MultiTaskHandler wiring and the click listener stay as they are.

The other files that used the inflater package get the same import swap. After that, I still need to check whether AppMenuInflater or the inflater package have any remaining users before deleting them. A test should confirm that tapping the year selector shows the items from menu_ranking_year and that picking one still reaches yearHandler.onMenuItemClick.